When the app resumes pending purchases from the local cache, it should only restart validation for purchases that belong to the signed-in user. A purchase recorded under another account's call PIN must be left alone, while older records with no PIN should still be picked up. This rule needs a regression test so that a switched or shared device cannot silently start work for the wrong account.

The cache holds PurchaseVO records, and each one carries a rechargeCallpin that ties it to an account. ValidatePurchaseService.resumePendingPurchases(app) walks those records and starts the service once per order, passing the order id as the "orderId" extra. I still need to check how it filters today. In any case the intended rule is not pinned by any test. That rule is: resume a purchase when its pin matches userSessionManager.currentUser.callPin, or when the pin is empty. The empty case covers records saved before the pin was stored. A purchase under a different pin must not be resumed. I'm writing this as a test in BackgroundJobsTest, as the next numbered case, rather than as a unit test on a filter helper. The observable behaviour is which service starts actually happen, and the existing tests already drive the app through signUp and the Robolectric shadows.

The test signs up and reads the user's callPin. It then seeds three credit_10 purchases through cacheDaoManager.setPurchases: one with my pin, one with "99999999", and one with an empty pin. It calls resumePendingPurchases and idles the main looper for a second in case the starts are posted. Then it drains nextStartedService, keeps only intents aimed at ValidatePurchaseService (other background services may also start), and collects their orderId extras. It asserts the list equals exactly ["mine", "none"]. That checks the foreign purchase is skipped, that the empty-pin purchase is kept, that nothing runs twice, and that cache order is preserved. The file needs imports for PurchaseVO and ValidatePurchaseService.